A naming cleanup across the app. In the statistics screen, the nested TimestampedId holder in SignalHistoryAdapter keeps a field called id, but it holds the display line printed for each week or month. Rename it so readers stop mistaking it for an identifier. Other unclear names like listener2, s3 and dialog2 need the same treatment. Behaviour must not change.

In StatisticsFragment, the current-week, last-4-weeks and last-months sections each walk a list of SignalHistoryAdapter.TimestampedId. For every entry they append id.id and a newline to stats, then put that string into outputText. The field holds a line of text to show, not a key. Calling it id invites someone to use it for lookups or comparisons. I rename the field and its constructor parameter to text in TimestampedId. The three loops in this fragment then read id.text. The loop variable is still called id, and it is unclear whether that should change too. I leave it, to keep this step small.

The field is package-private, so anything else that reads .id on TimestampedId has to move with it. Probably that is only the adapter itself, but it still needs a look. The other renames are confined to locals and parameters and do not change output. A test should check that the headers and the joined lines in outputText come out the same as before for a sample set of weeks and months.